The call-screen binding classes are still wired to an in-house binding and lifecycle layer. They use its component type, its live value type and its utility package path, and they set a back-pointer field directly on each nested binding. The rest of the app is moving to the standard AndroidX data binding and lifecycle libraries, and the adapter utilities now sit under a renamed package. These classes need to compile and behave the same against those libraries. The in-progress call screen and its nested chunks should keep rebinding correctly when the call's video state changes.

Today the in-progress call binding takes a BindingComponent from a support package in both constructors and casts its one observed field to LiveFieldValue in onFieldChange. Slot 0 is viewModel.isVideo, reserved by the 1 passed to super. For each of the five included chunks (top, name/address, device icon, actions, controls), it null-checks the chunk and then assigns the chunk's mContainingBinding field to itself by hand. That field is how a chunk sends its rebind requests up through the parent. Its BindingAdapters import comes from app.util.binding, but that package is now app.utils.binding. The sibling bindings are being moved the same way, so this file has to match them or the module won't compile.

The need comes from replacing the home-grown layer with AndroidX. The component type becomes androidx.databinding.DataBindingComponent, and LifecycleOwner comes from androidx.lifecycle. The observed value becomes LiveData, which is what the isVideo property should now be, though I still need to check CallViewModel to confirm. The mContainingBinding field is internal to the old base class, and I shouldn't rely on the AndroidX ViewDataBinding having a field I can write to. So I'll use setContainedBinding for each chunk, which the sibling bindings also use now. It keeps the parent/child link without touching internals.

Another option would be a small local adapter that wraps LiveData so it looks like LiveFieldValue, leaving the casts alone. I'd rather not do that. The observable-slot handling in ViewDataBinding already works with LiveData, and a shim would leave two live-value types to keep in step. The null checks around each chunk stay, because a layout variant may leave an include out. The same goes for the order: chunks are attached before the tags are cleared and before the full invalidate. onChangeViewModelIsVideo still treats only fieldId 0 as marking isVideo dirty and returns false for anything else.

Other things still need a look. The LiveData import in this file has to resolve from androidx.lifecycle. Every caller that builds these bindings with the old component type needs updating. So does anything that still reads mContainingBinding. Any other generated binding that casts to LiveFieldValue has to move too, or a slot will throw a ClassCastException at runtime instead of failing to compile.

For tests, I want to inflate the in-progress layout with a LifecycleOwner and a view model whose isVideo is a MutableLiveData. Changing the value should mark the binding dirty and update the video view on the next pending-bindings pass. A test should also confirm that invalidating a nested chunk, such as the controls, schedules a rebind through the parent. A missing include should leave its chunk field null without crashing.